The city picker activity in the home module is being renamed to follow the module's "…Act" naming convention, as in NewSearchAct and PhotoAct. Every screen that opens it, including the home fragments, the service list and the map address picker, must still launch it correctly once the rename lands.

Right now HomeNewFragment imports CitySelectActivity from the home act package, and its selectCity method starts it with a plain Intent built from act. The class is getting the name SelectCityAct, so that reference has to follow, or the file won't compile. The simplest and only sensible route is to change the import and the Intent target. Behaviour stays the same: still startActivity, still no extras, still no result handling. openCitySelect is next to it, and I still need to check whether it touches the old class as well.

The same reference lives in HomeFrg, HomeFragment, ServiceFragment and AddressSelectedInMapActivity, and they all need the same change. ServiceFragment has to keep startActivityForResult with 999, and the map screen has to keep its "from" extra. HomeFragment has a comment that names the class, so that should be updated too. The manifest entry probably needs the new name, since that is what keeps the launch from crashing at runtime. A smoke test should open the picker from each entry point and confirm it starts.